The medication detail screen checks whether the user is a parent through the `zm.StringUtils` helper, whose purpose and origin are unclear. The same check is repeated across the app. It should use standard, recognisable string functions, so the parent check is easy to read and behaves the same everywhere.

Today `MedicationDetailFragment` reads `pref_user_type` from shared preferences. If that value is null or empty, or equals "parent" ignoring case through `StringUtils.equals(string, "parent", true)`, it hides `medication_detail_ll_administered_input`. Otherwise the input is hidden only when the medication is completed. The helper behind this is a shared class whose name says little. The same comparison is being moved to `kotlin.text.StringsKt` in the adapters, `ApiHelper` and `ResourceMatcher`, so I swap the import here and call `StringsKt.equals(string, "parent", true)`.

I could write the Java `equalsIgnoreCase` inline instead. But `StringsKt.equals` takes an explicit ignoreCase flag, and `ResourceMatcher` needs that flag to vary, so one API across every call site is clearer. The ternary still guards the call: null or empty strings short-circuit to hiding the input, so `equals` never sees null.

A test should pin down these user-type cases:
- null, "", "parent" and "PARENT" all hide the input.
- A non-parent type shows the input for an incomplete medication.
- A non-parent type hides the input for a completed medication.

The `zm` class may still have callers elsewhere, so that needs a look.